In MyCourseFragment, the course taken from a clicked list item and the course read back when the view returns are both held in a local called `bean1`. The name says nothing about what it holds and makes the click and refresh code harder to read. Rename it to something descriptive. App behaviour must not change.

Right now the item click handler reads `item.courseBean` into a local `bean1`. When it is non-null, the handler stores it in `mCourseBean`, records `mPosition` and navigates with `actionGlobalCourseAlreadyBuyFragment(bean1)`. Later, a `launchWhenCreated` block unwraps `mCourseBean` with a lambda parameter that is also called `bean1`. It then passes `bean1.packet_id` to `roomDataSource.loadBookWithVideoAll(3, ...)` to refresh the clicked row. The name is unclear and is reused for two different scopes, so I rename both to `courseBean`, which matches the property it comes from.

This is a rename only. Types, null checks, the navigation argument, the position handling and the query arguments all stay as they are. The new name `courseBean` could shadow another identifier in those scopes, so I still need to check that the lambda's `courseBean` does not collide with anything that block uses. No new test is needed. The existing flow of clicking a course and coming back to see its study duration refreshed should behave exactly as before.